The confirm-click handler for submitting a refund value launches its coroutine through a `CoroutineBuilders.launch` helper. It also builds the failure result through `ResultKt` from the `unnamed` package rather than the standard kotlinx.coroutines and Kotlin runtime entry points. Other screens are being moved to the standard launch call too. This handler should start its coroutine and record failures the same standard way, so the codebase stays consistent and resolves against the real libraries.

Today `OnConfirmClick` calls `CoroutineBuilders.launch` with the submit scope, two nulls, a new `SubmitRefundValueEventCoroutine` and the mask 3. It wraps that call in a try/catch that turns a thrown error into `ResultKt.createFailure`. Both helpers come from `unnamed` imports, whose origin is unclear. The matching call sites elsewhere are moving to `BuildersKt.launch$default` from kotlinx.coroutines, so I do the same here. The mask 3 presumably still means "use the default context and start", and the extra trailing null is what the `$default` form expects. I also point `ResultKt` at `kotlin.ResultKt`, which provides `createFailure(Throwable)`. I leave the `Result` and other `unnamed` imports alone unless they turn out to be wrong too, which still needs a look.

Behaviour should stay the same. `launch` only starts the coroutine, so the catch covers failures in starting it, not in the submission itself, and navigation follows either way. A test should confirm that confirming starts the submission in `submitRefundValueEvent.scope` with the right currency and direct-debit flag, and that navigation still happens.